The scenario tests build each scenario by calling its concrete constructor and pass `NodeType.BTS` every time. That ties the tests to constructor signatures and skips the creation path the application actually uses, so wiring mistakes in that path go untested. Every constructor change also breaks the tests.

The tests should get their scenarios the same way production code does and hold them through the common scenario type wherever possible. XML for reply messages should come from the shared BTS test support rather than a per-test recorder helper. All existing expectations must still pass unchanged.

Today this test makes its install scenario with `new SoftwareManagementScenario2(bts, r, NodeType.BTS)` and its status scenario with `new SoftwareManagementScenario(bts, r, NodeType.BTS)`. The sibling tests do the same for file transfer, performance, SFP monitoring and initialization. Each one repeats the node type and depends on the exact parameter list. None of them touches the factory that maps a `BtsConnection` to its scenarios, which is how callers really obtain them. So a test can pass while the factory hands back the wrong class or the wrong node type.

My plan is to build every scenario through `new ScenarioFactory(bts)` and its named creators: `createSoftwareInstallScenario(r)` for the transfer path and `createSoftwareStatusScenario(r)` for the request path. The local variables and `install`'s return type become `Scenario`, because the tests only call `start()` and `cancel()`. I need to confirm that both are declared on that interface with the same boolean result for `cancel`. The `NodeType` and `List` imports then become unused and can go.

I considered keeping the concrete constructors and only adding a separate factory test. That would leave the node type duplicated in every test and would still couple them to constructors. Going through the factory everywhere is what makes the tests representative.

One test still needs the concrete type. `requestEndsWithTheBtsReportAndCanRunAgain` polls the `started` field of `SoftwareManagementScenario` to check that the scenario can run again. I keep that variable concretely typed and cast the factory result. This cast also asserts that the status creator returns that class, and a `ClassCastException` would show a wiring change. The initialization test needs the same treatment, since it inspects its scenario afterwards. Everywhere else the interface type is enough.

The expectations have to stay as they are: `"finished 28"`, the loop of refusals expecting `"rejected 9"`, `"finished 68"`, `"finished 68 ''"`, `"finished 28"`, `"finished 28"`, and the offline `"finished 85"`. Those strings depend on the node type, so I have to check that a factory built on a plain `BtsConnection` really supplies `NodeType.BTS`. If it supplies something else, these results would probably change.

For reply payloads I switch from `Recorder.xml` to `Bts.xml`, the helper in the btstests support that other tests already import. That leaves one place producing message XML. Whether `Recorder.xml` can then be dropped depends on remaining callers, which I still need to check. The tests themselves should pin down three things. First, each factory creator yields a working scenario: the install path sends a `SoftwareRequestMessage` first, and the status path sends a `ScenarioRequestMessage2`. Second, cancel still returns true. Third, the offline run still reports only `"finished 85"`, so the cancelled request reports nothing.